The IPayListView callbacks use confusing parameter names. `onSuccess` takes `pLock` in the contract, `providerListBean` in PayActivity, and a plural `payListBeans` in PayListFragment, even though it receives a single PayListBean. `onSuccessUrl` calls its InvoiceUrlBean `payBean`. Each name should match the type it holds, with the same name used everywhere, so the contract and its implementers are easier to read.

In PayListFragment, `onSuccess` receives one PayListBean but names it `payListBeans`, which suggests a collection. On page 1 it calls `setNewData` with `getDataList()` and finishes the refresh. On later pages it calls `addData` and finishes load-more. It then computes `pageTotal` from `getPage().getTotal()` divided by `pageSize` and sets no-more-data when `page` equals the ceiling. The contract's `pLock` and PayActivity's `providerListBean` are equally misleading. I will rename the parameter to `payListBean` in all three places and update the `@param` tag in the contract's javadoc. I will also rename the `onSuccessUrl` parameter to `invoiceUrlBean`.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The paging logic and its double cast stay exactly as they are. The only job in the fragment is to replace every reference to the old name in the method body, including the `pageTotal` expression. Other implementers of `onSuccessUrl` probably use their own names and still need a look for consistency. A successful compile is the main check, along with making sure refresh and load-more behave as before.